Every translation request creates its own on-device translator and never closes it. Over many translations these translators pile up and hold on to their resources. Each translator should be released once its request is finished, whether the translation succeeds, fails while preparing the model, or fails during translation. The job should still return null on failure.

Right now TranslateTextJob declares createTranslator inside the try block. It builds TranslatorOptions from the two language prefixes and calls Helpers.createTranslator. It then awaits the model download and the translation. Any exception is caught, logged under "TransRepo", and the job returns str, which stays null. Nothing ever calls close on the translator, so every request leaks one. The fix is a finally block that closes it. For that, the variable has to be declared before the try and start as null. The null check matters because building the options, or getLanguagePrefix, can throw before the translator exists.

I could cache one translator per language pair instead. But the job builds fresh options on every run, and per-request cleanup is simpler and needs no lifecycle owner. Closing in finally also covers the success path, since str is already set by then. I probably need to check whether close can throw, because a throw there would replace the return value.

A test should show that the translator gets closed after a successful translation and after a failed download, and that the result is unchanged.